When the server sends a response whose "code" or "mes" field is present but set to JSON null, deserializing the HttpResult fails instead of producing a result. Such responses should deserialize normally, treating a null code as 0 and a null message as an empty string.

In HttpResultGsonDeserializer, the status and message are read with a check on jsonObject.has("code") and has("mes"). If the key is missing, the code falls back to 0 and "". But has() is also true when the key is present with a JSON null value. In that case get() returns a JsonNull, and calling getAsInt() or getAsString() on it throws. So one null field fails the whole response, even though the data handling already tolerates JSON null.

The fix is to require that the element is not JSON null as well as present, and to reuse the same defaults. That keeps absent and null behaving identically, which is what callers most likely expect. I'm not touching the data branch, since it already ignores null. A test should cover code and mes each being null, absent, and normal. It should check that null gives 0 and an empty message and that real values pass through unchanged.